ClickRouter no longer compiles against the rest of the app. Its click branches still use older names for fields, enums, view-model members, dialog parameters and helpers. They also reach into private members of the fragments and activities they serve, and one branch targets a media player UI class whose name is unclear and which the app cannot reference. Every click kind the app actually uses should build again and behave as before: the monthly stat pager, the marketing terms link, the paywall entry, the abnormality sheet, logout and password sign-out. Without that, the module cannot be built at all.

ClickRouter is a single OnClickListener that switches on an integer kind and casts its target to the screen that owns the click. Most branches are short, but many of them point at things the surrounding code no longer has. CoachMonthlyStatFragment now tracks its position as currentStatIndex and exposes coachEventViewModel for toasts, not selectedIndex and secondViewModelDelegate. Terms are a TermsCategory, and the marketing entry is MARKETING. The paywall source is an AdPlacement stored in AnalyticsHolder.trackerSettings, and PostureDescriptionFragment launches through activityResultLauncher. UserInfoState answers isGuest() and isLoggedIn() as calls, and MainViewModel.profileUpdate is read directly with value. AiReportHeaderFragment keeps its sheet in bottomSheet, and CameraSetting now comes from the duration package.

The coroutine branches go through a CoroutineLauncher.launch helper with a hand-built job object and a magic flag. For GoodAndBadStepActivity I will call viewModel.excludePressed() directly. For HomeFragment I will launch ToMyPageFromHomeJob(viewModel) in viewModelScope using plain launch. That is what kotlinx.coroutines already gives us, and it removes the need for the helper imports. For logout, AccountManagementActivity has no logout of its own anymore, so the dialog button launches accountViewModel.logout() in that view model's scope. The dialog factory now names its parameters titleRes, messageRes, confirmComponent and fragmentManager, so the calls for logout and password sign-out have to use those names. For mixpanel logging I set the flag on the instance with setEnableLogging and drop the separate config object. The guard stays the same: debugEnabled and verboseLoggingEnabled both true.

Several members that ClickRouter needs are private in their owners. I have to widen them: bottomSheet on AiReportHeaderFragment, accountViewModel on AccountManagementActivity, coachEventViewModel on CoachMonthlyStatFragment, and openTermsWebView and areRequiredTermsChecked on SignUpTermActivity. The other choice would be to route each click through a new public method on the owner. That would scatter small wrappers across many screens just to keep one dispatcher compiling, so I prefer widening the members. ActionClickListener2 reads the same renamed fields, so it gets the same renames in this pass.

Kind 11 casts to a class in androidx.media3.ui whose name is unclear and which is not public under that name. It fiddles with the text-track overrides of the player controls. Nothing in the app constructs a ClickRouter with kind 11, so I will move that branch into its own listener that stays out of the build. I will do the same for kind 8 of ActionClickListener2. The other option is to keep it here behind a guard, but that still needs the unreachable type to resolve, so it would not fix the build.

Some edge cases need care. Kind 2 must still refuse to move past monthlyStats.lastIndex and show the limit toast instead, and an empty list must skip the guard as it did before. Kind 21 returns early while bottomSheet is non-null, so a second tap never opens a second sheet. openTermsWebView matches categories by ordinal and throws past the third, so MARKETING has to map to the branch that TermType.MARKET used. I still need to check its declaration order. Kind 8 keeps its split: guests get the issue detail, and everyone else goes to BillingClientActivity.

For tests, the first check is that the module compiles. Beyond that, I want a test that taps kind 2 at the last index and asserts the toast with no index change. Another should tap kind 21 twice and expect a single sheet. Tapping kind 6 should open the marketing terms URL. For kind 20, the quick menu intent should carry bottom_banner_padding_exist as the negation of profileUpdate.value being true.